The goods recommend filter helper does not build against the current category entity, because its first-level category id is read as a plain field. Outside page type 5 the filter should still take that id from the category popup. Separately, tests in the same module need to check the storage area window, the activity price window and the pending brand selection, which are private today.

When a category comes back from the popup, the helper copies its categoryId into body.mCid2. Unless mPageType is 5, it also copies the first-level id into body.mCid1, and it reads that id as jsonArray.mCid1. The category entity is probably a Java class that exposes the value only through a getter called getmCid1(). Kotlin cannot turn that getter into an mCid1 property, because the letter after "get" is lowercase, so the property access fails. I will call getmCid1() directly. I will not change the entity's field visibility or rename its getter, since other Java callers may depend on those and still need a look. The page type 5 guard and its comment stay as they are, so the type 5 page keeps its own first-level category and every other page takes the popup's value.

For testing, I will open mStoragePopWindow2, mActivityPriceWindow and tempBrandList from private to internal. That lets same-module tests reach them without reflection, and Kotlin code outside the module still cannot. The area chooser now works on a filled-out SelectionAddressEntity tree, so a test can open the storage window and check what it holds. A test should pin down three things: mCid1 stays unchanged on page type 5, mCid1 takes the popup's value on other pages, and tempBrandList reflects brand picks before they are confirmed.